The command history panel in the terminal side panel does not line up with the shared helpers that the neighbouring terminal and history screens use. It talks to the event bus, the loader manager, the empty-state helper, the selection adapter and the sort menu helper through calls whose meaning is unclear and which do not match those helpers' names. It should use the same bus access and helper calls as the other screens so that it builds and behaves consistently. Other parts of the app also need a way to ask this panel to reload the current session's history on demand.

Right now the fragment reaches the bus through EventBusProvider.getBus() and then calls single-letter methods on it: a(this) in onCreate, b(this) in onDestroy, and c(...) to publish SnippetCreatedEvent and ToggleState. startLoader calls getLoaderManager().a(2, null, this), and the session-switch handler calls startLoader().y(). Those names are unclear, and they say nothing about intent. The neighbouring screens are settling on BusProvider.getInstance() with register, unregister and post. They are also moving to setView, setHintRes and updateState on the empty-state helper, and to getSelectedItems and clearSelections on selection adapters. This fragment still uses the older names updateEmptyView, setEmptyView, setHintText, clearSelectedItems and getSelectedPositions, so it falls out of step with everything around it.

I'll make the fragment use the same vocabulary as its siblings rather than add a local wrapper that translates old names to new ones. A shim would keep two names alive for each operation, and the sibling fragments already show where things are heading. The mapping is mechanical. Bus a/b/c become register/unregister/post. The loader call becomes initLoader, and the y() call becomes onContentChanged, which forces the existing loader to reload. The empty helper, the adapter and sortHelper.addMenuItems get their current names. onCreateLoader builds a SnippetListLoader around the same CommandsProvider instead of CommandHistoryLoader. I still need to check that SnippetListLoader accepts a CommandsProvider and produces List<SnippetItem>, because onHistoryLoaded depends on that type.

The missing capability is a way for other code to reload history on request. Today a reload happens inside the session-switch path, which first swaps commands and then restarts, and reloadIfNeeded also exists for when isNeedsReload() holds. I'll add a small public method that calls startLoader().onContentChanged(). startLoader goes through initLoader, so if loader 2 already exists I get that instance back and onContentChanged makes it load again. If it doesn't exist yet, initLoader creates and starts it, and onContentChanged probably only causes one more load on top of that. I think that is acceptable, but it's worth keeping in mind. This method does not replace commands, so it reloads whichever session's commands the field currently holds. That is the intent: the current session, not a switch.

The lifecycle pairings stay as they are. Registration remains in onCreate and unregistration in onDestroy, so onSessionSwitched still covers the create-to-destroy span. HistoryFragment, by contrast, pairs onStart and onStop, and I'm not changing that here. The ToggleState posts keep their places. true is posted in onCreateActionMode right after the tab background is set, and false is posted in onDestroyActionMode after the reverse transition. The empty hint logic still passes list.isEmpty() && !loading, and the view starts hidden with updateState(false, null), so the first load doesn't flash "no history".

Beyond this file, whatever provides BusProvider has to exist with register, unregister and post. The empty-state helper, the adapter and the sort helper need to expose the new names. Anything that used EventBusProvider or the old helper names elsewhere has to move too, and other files in the set are already doing that. I should search for callers of the removed names so nothing is left behind.

A test should check a few things. Creating and destroying the fragment registers and then unregisters it on BusProvider. Saving a snippet posts SnippetCreatedEvent. Starting and ending action mode posts ToggleState true and then false, and clears selections. Calling the new reload method on a started fragment triggers another onHistoryLoaded call with the current commands, and the empty hint stays hidden while loading is true.